When playback fails with error types 4 or 5, the player shows nothing: no dialog appears and the viewer is left on a dead screen. Those failures should show the same "play error" dialog that types 1 and 2 already show. The loading overlay should also label the current source through the channel's `source` field, which is where the source identifier now lives, so the label stays correct. This file must also keep building against the renamed `RequestHelper` cache-clearing call that other play controls already use.

In `onPlayError`, single-source programs of playType 3 or 6 report `onCount(1)` to the callback. Every other program goes through a switch on `errorType`. Cases 1 and 2 open the `play_error` dialog with `errorDialogCallback` and the value 24, and case 3 has its own branch. Any other value falls through silently, which is why types 4 and 5 leave the user stranded. I will add 4 and 5 to the 1/2 group so they share that dialog. I don't want a new branch here, because nothing suggests these failures need different handling. I'll update the comment so it says values outside 1 to 5 show nothing. The single-source early path stays as it is.

The source label in `showLoading` comes from `ToastManager.getSourceName(currentSource.name)` in both the initial-load branch and the later branch. Elsewhere, for example in `KidLivePlayControl`, the channel's source identifier is being moved onto a `source` field, and `name` is no longer the place it is kept. So both call sites should read `currentSource.source`. The definition suffix is still appended only when `definitionIndex != -1` and the resolved name is non-empty. I still need to check how `getSourceName` handles a null `source`. The `length()` check would throw if it ever returned null.

The teardown path calls `RequestHelper.getInstance().clearCacheByType(43)`. The other controls now call `clearCache`, so this one switches to `clearCache(43)` as well. The `resetRequest` calls on `UrlRequestHelper` are left as they are. I should grep the project for any remaining `.name` reads on the channel type and any other `clearCacheByType` callers. A test should check three things: error types 4 and 5 raise the `play_error` dialog, the single-source playType 3/6 path still calls `onCount(1)`, and an unknown type such as 6 shows nothing. It should also confirm that the loading text uses the `source` value, with the definition label appended only when `definitionIndex` is set.